The album screen runs its setup steps, the action bar and the album grid, on separate background threads. Their order is not fixed and they touch views off the main thread. The setup should run on the UI thread, action bar first, and be finished once onCreate returns.

Right now UIThreading wraps each step in an ExampleRunnable and starts a new Thread for it. As the comment admits, that leaves steps 1 and 2 racing each other. Both also set up views from a background thread. Tests have to poll with Host.waitFor until the grid adapter and the action bar logo option appear.

I'll switch UIThreading to runOnUiThread. Because onCreate already runs on the UI thread, the runnable should run at once, in call order. So the action bar is set up before the grid, and both are done before onCreate returns. Posting to a Handler would run on the right thread but defer the work past onCreate. Joining the threads would still touch views off the main thread. Values other than 1 and 2 still do nothing. The doc comment and the call-site comment need updating. MusicList's startThread should follow the same pattern. The AlbumTest setup should then assert directly after create(), without waiting, that the grid has an adapter and the action bar uses the logo option.